On the launch screen, when a user has permanently denied a required permission and is sent to the system app settings, coming back to the app does nothing: the screen just sits there. Returning from settings should check the permissions again so the launch flow can continue or ask once more.

LaunchActivity uses EasyPermissions and implements its PermissionCallbacks. It forwards onRequestPermissionsResult to EasyPermissions, and onPermissionsDenied probably shows an AppSettingsDialog when permissions are permanently denied. That dialog opens the system settings for a result with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The activity does not override onActivityResult, though. So when the user comes back from settings, nothing re-runs the permission check, and the launch stalls.

My plan is to override onActivityResult, call super, and when the request code matches DEFAULT_SETTINGS_REQ_CODE, call requestPermissionsFirst() again. That reuses the existing entry point rather than duplicating the hasPermissions logic. I ignore resultCode because the settings screen does not reliably report whether anything changed. If permissions are now granted, the normal flow continues. If not, the denial path runs again. This needs the Intent import. A test should check that returning from settings with permissions granted moves the launch on, and that returning without them shows the denial handling again instead of hanging.